On the cloud-device page, binding and unbinding devices does not keep the screen right. The list should show each newly bound device and drop an unbound one, and the bind and unbind success notices should appear in the snackbar.

In AuthSession, the header draws the query button and then opens a group keyed -1457380551 with composer.S. It does this before checking state.permissions.canShowAdd, so the add button sits in its own group, as the comment says. The button comes and goes with that permission and with state updates after a bind or unbind. For that to work, the group's start has to match the kind of group closed after the if. composer.S probably opens a different kind than the end call expects, so recomposition can go wrong once the branch flips. The names are unclear, but composer.Q is probably the replaceable-group start that pairs with that end. I keep the same key and the same group boundaries and only swap the start call. Dropping the group or moving the condition would change the slot layout more than needed.

The snackbar loaders have errorMessage and noticeMessage crossed. ContentLoader should show and clear noticeMessage, ContentLoaderAlt should handle errorMessage, and the top bar should read noticeMessage. A test should bind SN0001 and SN0002, waiting for "设备绑定成功" each time. It should then unbind SN0001 and see "设备解绑成功", SN0001 gone and SN0002 still listed.